Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, sometimes with an Activity overload as well. The duplicates should be replaced by one shared helper so that every test reads view text the same way.

Right now HomeFlightCardTest defines a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). The same body shows up in MessageTest, FlightTabTest, FlightListTest, BaggageTest and others. Some classes, such as MeScreenTest and ElemeShopTest, also have an Activity overload that goes through the window's decor view, but FlightLegacyScreensTest's Activity overload calls activity.findViewById directly. PlayFilterTest has the same helper under the name label.

StandIn is already the shared test rule, and it exports select, tab, fragment, prefs and waitFor as statics, so text belongs there too. Each test then adds a static import of StandIn.text, drops its local copy, and removes the TextView import wherever nothing else uses it.

The shared version needs both the View and the Activity overloads. The Activity form should probably go through getWindow().getDecorView(), and I still need to check that this matches what the FlightLegacyScreensTest callers expect.

Two places need care. MePointsTest and ElemeShopTest declared text package-visible, so any sibling test that called them must now import StandIn.text instead. PlayFilterTest's calls to label have to be renamed to text.

The existing assertions already check the text values, so running the suites unchanged is enough to confirm the refactor.